The tests for the notification-access prompt on the contacts and messages screens are too optimistic. They tap Enable Permission, flip access on, and hand the activity a successful result directly. That is not what Android does. The listener settings screen returns no useful result code, and the activity is stopped and restarted before the result arrives. No test covers a user who comes back without granting access. We need tests that follow the real return path, refuse once, then grant. They should check the toast, that exactly one prompt remains after a refusal and none after the grant, and that the screen then shows its content.

Today the two views access tests build the activity, click the dialog's R.id.position button, take the next started-for-result intent, set access to true and call receiveResult with RESULT_OK on the same activity. ContactsScreenTest only checks that the listener settings action was started. None of them pauses or stops the activity, and none sends the user back refused. So a screen that decides from the result code, or that stacks a second prompt on top of the first when onResume or onStart runs again, could still pass.

I want one shared routine in TestSupport that all four tests drive through an ActivityController. It loops twice, first refusing and then granting. Each time it clicks Enable Permission and checks that the intent uses Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS with request code 101. It then sets the access state and runs pause, stop, restart and start. Next it delivers the result as RESULT_CANCELED, resumes, and idles the main looper. I send RESULT_CANCELED on both passes on purpose, because the settings screen doesn't report success. The app has to read the real access state, and the test must fail if it trusts the code. After each pass it checks ShadowToast against permission_disabled or permission_enabled. It also counts the shown dialogs that are still showing: one after the refusal, zero after the grant. Counting isShowing is better than counting getShownDialogs, because dismissed dialogs stay in that list.

The per-test code shrinks. The views tests and ContactsScreenTest build with Robolectric.buildActivity(...).setup(), call the helper, and then check R.id.rl_no_notifications on controller.get(). Both contacts tests first assert the prompt is showing, and the views tests also check the empty-state message. MessagesScreenTest gains a case with one stored message. After the grant it expects two adapter items, the message plus the footer, and the first row's text starts with "first". Unused imports of Activity, Dialog and ShadowActivity drop out of those files.

The helper asserts on the toast and on the dialog count, so the activities must toast on both outcomes. They must also avoid leaving a duplicate prompt across the stop/restart/resume cycle. If they don't yet, the activity code probably needs a look alongside this. The tests should pin down the refusal path, the cancelled result code, the single remaining prompt, and the content appearing once access is granted.